The fingerprint (WSQ) decoding in our NFC utilities depends on a decoder whose entry points have unclear names. It decodes through a call named only `a`, reads pixels through a method named only `c`, and never uses the shared decoder instance the class declares. That makes the WSQ path hard to read and review. I want WSQ decoding and pixel access to go through plainly named, conventional calls from a properly named library package. The JPEG 2000 and WSQ images must keep decoding exactly as they do now.

Today the image decoding picks a path by MIME type. For JPEG 2000 it has zCard turn the bytes into JPEG and hands them to BitmapFactory, releasing zCard in a finally block. For WSQ it calls the static `WSQDecoder.a` on the input stream, even though the class already holds a public static `wsqDecoder` instance that nothing uses. `convertWsqBitmap` then reads the gray bytes via `c()` and spreads each 8-bit value into R, G and B with full alpha. The names `a` and `c` say nothing about what they do, and the gray image class is getting a descriptive `getPixels()` accessor, so every caller has to follow.

I'll switch the import and the field to `org.jnbis.WsqDecoder` and decode through the existing `wsqDecoder` instance with `decode(inputStream)`, not a static call. The field is already there and meant for this. `convertWsqBitmap` will take an `org.jnbis.Bitmap` and call `getPixels()`. The gray-to-ARGB loop stays as it is. While I'm here I'll rename the JPEG temp from `tmpBmp` to `jpgBytes`, since it holds JPEG data, not a bitmap. The gray image class still declares package `org.welleren`, so the package move to `org.jnbis` probably happens elsewhere. I need to check that every other reference moves with it, or this class won't compile.

A test should decode a known WSQ sample through this path. It should check that the width, height and pixel values match what came out before, for example that a gray 0x80 becomes equal R, G and B with full alpha. A JPEG 2000 sample should still decode, and zCard should still be released.